The DI factory classes, including ServiceProvisionFactory, depend on two types with unclear names, b_2 and d_2, from a package g.a. That makes the factories hard to read and ties them to helpers nobody can identify. The factories should depend on the standard Dagger factory interface and null-check helper, with their behaviour unchanged.

ServiceProvisionFactory implements b_2 of DeeplinkPresenter<LiveSessionView>. It holds an ActivityModule and a Provider of LiveSessionPresenterImpl. Its static proxyProvideDeeplinkPresenter passes the module's provideDeeplinkPresenter result through d_2.e before returning it. The comments on sibling factories say every module result goes through d_2.e. That matches Dagger's Factory and Preconditions.checkNotNull, so I will move to those. Writing a local interface with a readable name would keep the unclear dependency and still would not match what Dagger-generated components expect. I will keep the class shape, fields and proxy method names exactly as they are, and change only the imports, the implemented interface and the null-check call.

The same swap is needed in every factory in app.di.factory and in app.core.base.di.factory, so nothing still imports g.a. Some doc comments still say d_2.e and need a look as well. After that, anything else that references b_2 or d_2 needs checking. A test should confirm that get() still returns the module's value, and that a null from the module fails through checkNotNull instead of being returned.